The composable lambdas type their composer parameter as an unclear local dispatch type, m_2, rather than the Compose runtime's Composer. Related files do the same with other local aliases. This hides what the parameter really is and hinders reading and cross-referencing. It should refer to the real Compose Composer type.

Right now ThemedContentLambda.invoke casts p1 to app.dispatch.m_2 and then, when the changed int masked with 0xb equals 2, casts that value again to q_2 to call x() and K(). The name m_2 tells nothing, but the parameter is the Compose composer. So the real dependency is androidx.compose.runtime.Composer. The same pattern appears in the other lambdas and renderers, and other files already move their app.dispatch.Composer, ComposerImpl and local Unit imports to the androidx and kotlin ones.

I am only replacing the import and the declared type and cast of the local. The downcast to q_2 and its x() and K() calls stay as they are. Whether q_2 should also become ComposerImpl needs a separate look. The cast to Composer must succeed at runtime wherever m_2 was accepted. A test should render this lambda once with the skip condition met, checking that K() is called and nothing is drawn, and once without it.